The phone-call bridge handler in fromInclusive is broken. It reads the context through a `context` field that no longer matches what the onPageStarted base class provides. Its error handler also dereferences a null value, so any exception during a call request becomes a crash instead of being absorbed. Web pages that ask to dial or call a number should get the permission prompt and the dialer, and failures should not take the app down.

Today handleCall builds the CALL_PHONE permission request from `this.context`. Once permission is granted, the Runnable takes `outer.context`, builds either an ACTION_DIAL or an ACTION_CALL intent with a "tel:" URI, and starts it. The base class is being reshaped alongside the other plugins here. Those plugins move to `syncState.instance` and `WindvaneChannel.Key`. The context this handler needs is probably reachable through `values_2` on onPageStarted, so both the builder and the two intent branches should read it from there. I'll check that field's declared type before relying on it. The catch block is worse than useless: `Objects.requireNonNull(((FractionRes.asBinder) null).ICustomTabsCallbackStub())` calls a method on a null cast, so every exception inside the try turns into a NullPointerException escaping handleCall. I'm deleting that statement, not trying to repair it. It has no meaningful target, and once it is gone the `java.util.Objects` import is unused and can go too.

I'm not touching the empty-params and "{}" guard, the permission builder flow, or the DIAL/CALL choice. The catch now just reads `e.getMessage()` and falls through. A test should confirm that with valid JSON params and granted permission, an intent with the "tel:" data is started on the base-class context. It should also confirm that malformed JSON, or a throwing builder, no longer propagates an exception out of handleCall.